Once a market's settings include a sticky banner, the app keeps showing that banner even after newer settings leave it out. When the stored settings are older than thirty seconds, a refetch happens and the new settings are saved. If the new response has no banner, though, the stored banner stays and is read back. The app should reflect the current remote settings, so a banner that has been dropped from them should stop appearing.

In the repository's save path, AAMarketSettingsRepositoryImpl builds an insertStickyBanner step from marketSettings.data.stickyBanner. When a banner model is present, it writes a StickyBannerDbEntity. When it is absent, the step is Completable.complete(), and the comment says so plainly: without a banner model no row is written. The show flag comes from the settings model, but the banner row from the earlier fetch is still in StickyBannerDbEntity. getStickyBannerOrDefault therefore keeps returning that row instead of the defaults row, which it only yields when no matching row exists. The stale banner is read back.

I want a missing banner to delete the stored row rather than do nothing. That means a new DAO query, deleteStickyBanner, which runs "DELETE FROM StickyBannerDbEntity", plus the matching statement in the generated AAMarketSettingsDBDao_Impl. In the repository I replace the empty Completable with Completable.fromAction calling it, and I update the comment. This clears every locale's banner, not just the current one. I accept that because the next fetch rewrites whatever is current, though a per-locale delete would be an alternative worth weighing. Another option is to write an empty banner row, but that would duplicate what the defaults row already provides.

The test should pin the whole flow. It selects the sv-SE market, reads settings that include a banner, and then switches the remote source to one that strips showStickyBanner and stickyBanner. It ages the stored settings past thirty seconds by rewriting their timestamp, then reads once to trigger the refetch. It waits until the stored timestamp moves past the old one and reads again. The assertion is that showStickyBanner is false and stickyBanner is null.